The highlights fragment's message handler dispatches on a bare number, 110, to recognize the "highlight data loaded" message. The sibling feed fragment does the same with 109. Readers can't tell what these numbers mean. Senders and receivers can silently drift apart. Use a shared, named message code instead.

Right now the handler in LiangDianFragment switches on msg.what and only acts on 110. When that case runs, it casts msg.obj to ResponseBean, and a null result leaves nodataFlag untouched. The literal gives no hint about which request produced the message. Whatever posts it, probably a NetService call, has to agree on the same magic number by convention alone. DeSeFragment has the same problem with 109. I'll move both to named constants in ConstURLLable, since the project's utils package already looks like the home for request labels. Defining a private constant inside each fragment would only move the literal without sharing it with the sender.

ConstURLLable.LOAD_LIGHTER_DATAS must be a compile-time constant for a switch case. I also have to keep it at 110 unless every sender changes with it. Otherwise the handler would quietly stop matching, and nothing would load or error. I'll still need to check where the message is posted and switch that code to the constant too. A test should check that the loader's message reaches the handler's case.